The widget provider does not build cleanly. Its calls into WorkManager and RxJava use names that are not part of those libraries' public API. It also reaches for a stored context field instead of the context Android passes in. Removing the last widget should reliably stop the periodic widget refresh. Adding a widget should schedule it. Forecast and temperature fetches should run in the background.

In onDisabled the provider logs "Stopping widget updates" and then calls a method named a on WorkManager.getInstance(this.context), passing WidgetUpdateWorker.TAG. What a is meant to do is unclear from the name. The intent is plainly to stop the unique periodic work that the scheduling path enqueues under that same tag, so cancelUniqueWork(WidgetUpdateWorker.TAG) is the matching call. Cancelling by tag is also possible, but the work is registered as unique work with enqueueUniquePeriodicWork, so cancelling by unique name pairs exactly with how it is enqueued.

Both WorkManager calls also read this.context rather than the Context parameter. An AppWidgetProvider is a receiver, and a fresh instance probably handles each broadcast, so that field may not be set in onDisabled or when the work is enqueued. The parameter is always valid, so I'll use it in both places. The REPLACE policy stays as it is, so re-enabling still swaps in a new request instead of running a second copy.

In the fetch code, both the zipped timeseries and temperature request and the local timeseries request call subscribeOn(Schedulers.b()), whose meaning is unclear. The network work belongs on Schedulers.io(), with results still observed on AndroidSchedulers.mainThread().

The same kind of API renaming probably needs a look elsewhere in the project, including FirebaseSubscriptionHelper, BootReceiver, BuienalarmFirebaseMessagingService and MainPreferenceFragment.

A test should check that enabling enqueues unique work named WidgetUpdateWorker.TAG and that disabling cancels it. It should also check that the fetches are subscribed on the io scheduler.